The ad manager and several other classes get the application context and write debug logs through utility classes named g_2 and i_2. It is unclear what these names mean, so it is hard to tell what the code does when reading it. These call sites should use clearly named helpers for getting the app and logging, with no change in behavior.

Right now initSdk in AdManager calls g_2.e() everywhere it needs a Context: for ATSDK.integrationChecking, for reading R.string.channel, and for ATSDK.init. It logs through i_2.c("d", ...). g_2 also shows up in MediaScanTask, Trash, FeatureProvider, LabelDictionary and CleanDataBase, and i_2 also shows up in MediaScanTask. The code shows that g_2.e() returns something with getString, getAssets, getContentResolver and getApplicationContext, so it acts as the application instance. i_2.c takes a tag followed by messages. I'm going to point these call sites at Utils.getApp() and LogUtils.d, which say what they do. Adding a local wrapper would just create another layer of indirection.

I still need to confirm that Utils.getApp() and LogUtils.d(tag, ...) behave the same as the old calls. In particular, LogUtils.d has to accept several message arguments, because MediaScanTask passes three strings in a single call. I'm leaving com.blankj.utilcode.util.d and s_2 alone. Their names are also unclear, but renaming them goes beyond this cleanup, and the listener registration stays the same. Other files probably still import g_2 or i_2, so I'll search the whole project to find them. A test should check that initSdk still passes the application context and the channel string to ATSDK. The easiest way to verify the rest is a clean build.